The preference accessors in NotificationAirtimeCommon carry misleading names. The getter for the "show notification" preference is called isbNotification, which reads as a typo and does not match the other flag accessors. The getters for start time, ending time and call time all store their value in a local named IncomingStopTime. The processing-flag getter stores it in bHangUpFlg. Anyone reading or changing these methods is told they handle something they do not. I want the names to match what each method actually reads, with no change in behaviour, so this class is easier to maintain.

Today the class has a set of small static accessors that read SharedPreferences through PreferenceManager.getDefaultSharedPreferences(mContext). Each wraps the read in a try/catch and returns a default. The notification getter is named isbNotification, which looks like the Hungarian "b" prefix of its local bNotification leaked into the method name. getStartTime, getEndingTime and getCallTime each read a different key (start_time_key, ending_time_key, call_time_key), yet all three hold the result in a local called IncomingStopTime. The processing getter reads processing_key into bHangUpFlg. These names were probably copied from a neighbouring method and never adjusted. Now they suggest the wrong preference is involved, which is a trap for whoever next debugs time or processing-state handling.

I'll rename the method to isNotificationFlg. That lines it up with the Flg naming already used for setProcessingFlg, and it drops the stray "b". The locals become StartTime, EndingTime, CallTime and bProcessingFlg, each matching the key it holds. I am keeping the existing capitalised-local style and the "b" prefix for booleans rather than also converting to lowerCamelCase. That would widen the change and make it inconsistent with the untouched bNotification local. Keeping isbNotification as a deprecated alias is another option, but the method is static on an app-internal class. Updating its callers is cleaner than leaving two names.

The local renames are purely inside method bodies and cannot affect anything outside. The method rename does. NotificationAirtimeWakefule calls isbNotification in two places, the starting and ending info paths, and both need to switch to isNotificationFlg. I still need to search the rest of the project for any other caller, such as settings screens or the notification service, before I consider this done. A missed call site will fail to compile, so the build itself is a reliable check.

Behaviour must stay identical, and getStartTime is the subtle one. It parses the stored string with a SHORT/MEDIUM DateTimeInstance only when start_calendar is null. On a missing or unparsable value it resets the returned string to "" and sets start_calendar to now. I am only renaming the variable in both the parse path and the catch path, so that fallback and the "parse once" behaviour are untouched. The default values, "" for the strings and false for the booleans, stay exactly as they are too.

Since nothing functional changes, a test only needs to pin down the existing contracts. isNotificationFlg should return the stored boolean and fall back to false. getEndingTime and getCallTime should return their stored strings or "" when unset. The processing getter should reflect what setProcessingFlg wrote. For getStartTime, an unparsable stored value should yield "" and a non-null start_calendar.